The click listener on the home screen guards its fragment reference with `B5.i.e`, and `B5.i.e` does not say what it checks. The null-parameter guards should use the standard Kotlin intrinsics so that readers see what each check does. Behaviour and messages stay the same.

Right now `HomeClickListener.onClick` switches on `field`. Each of the three branches calls `B5.i.e("this$0", fragment)` before it acts. Cases 0 and 1 run `HomeFragmentClickAction` through `singleClick` with actions 3 and 1, and the default branch navigates to `R.id.home_fragment`. The guard is a null-parameter check with the name first and the value second. `B5.i` tells the reader nothing, and other classes do the same job through different helpers, so the intent is hidden.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")` in every branch. It takes its arguments in the reverse order, so each call has to be swapped carefully. I won't write a local wrapper, because the stock Kotlin intrinsic is what readers already know. The branching, the action numbers and the navigation target all stay as they are. Sibling classes use the same `B5.i` helpers, and some also call `b`, `a` and `i`; they probably need the matching intrinsics too, such as `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. A test should confirm that each index still triggers its action and that a null fragment still throws.